areAttrValueSetsDifferent reports no difference when the target list has dropped an attribute value that the original list holds. A removed attribute value then goes unnoticed. Any attribute present in the original but missing from the target should make the sets count as different.

Right now areAttrValueSetsDifferent walks only the target list. For each target value it looks up the original value with the same attribute ID. It returns true if that original value is missing, or if compareTo says the two values differ. The check runs in one direction only. An original value whose attribute ID never appears among the targets is never visited, so taking an attribute away from a set looks like no change.

The fix I'll make is a second loop over originalAttr. It uses the same lookUpAttribute helper against targetAttr and returns true on the first original attribute with no match. I don't need to compare values in that loop, because any pair that matches was already compared in the first pass. The method's doc comment should mention the removal case. A test should check two things: identical two-element lists still report no difference, and dropping one of the two from the target reports a difference.